The RecentStatus screen and its image and video tab fragments refer to the support Fragment through an unclear one-letter type name, `i`. They call lifecycle and helper methods by single-letter names too. They should use the standard support-library Fragment type and method names, so the code is readable and builds against the normal library API.

RecentStatus keeps its imageTab and videoTab fields, and the showTab(shown, hidden) helper, typed as `i` from `android.support.v4.a`. The tab fragments extend that same `i`. They override `a(...)` for view creation and `u()` for resume, and they call `l()`, `k()` and `a(Intent)`. Judging by how they are used, those names are probably getActivity(), getContext(), startActivity and the onCreateView/onResume lifecycle. Since the tabs now extend `android.support.v4.app.Fragment`, RecentStatus has to declare its fields and showTab parameters with that type too, or assigning the tabs and passing them to showTab will not compile.

In RecentStatus only the import and the four type references change. showTab's body stays as it is, including getFragmentManager().beginTransaction() and the setUserVisibleHint calls. One thing still needs a look: whether that manager accepts support fragments or showTab needs getSupportFragmentManager(). Other one-letter names such as `al` and `recyclerView.a` stay for now. A test should check that tapping each tab button shows one fragment, hides the other, and flips their visible hints.